Deleting a single issue by its id through the books content provider targets the wrong table, "books", instead of the IssueInfo table that holds the library's issues. Insert and delete also rely on a query having run first in the process. Single-issue deletes should hit IssueInfo regardless of call order.

Right now the static tableName in BooksProvider starts out as an empty string. The only place it is set to "IssueInfo" is inside query(), and a comment there admits that insert and delete depend on a query having run first in the process. The BOOK_ID branch of delete does not use tableName at all. It passes the literal "books" to db.delete, which does not match the IssueInfo table the rest of the provider works with. A per-id delete therefore targets the wrong table no matter what ran before it.

I'll initialise tableName to "IssueInfo" at its declaration, so it is valid from class load. I'll also make the BOOK_ID delete use tableName. The assignment in query() can stay; it is now redundant but harmless, and the comment about ordering goes away.

The other delete branches and insert probably already read tableName, but that still needs a look. A test should delete one issue by id in a fresh process with no prior query, and confirm the matching IssueInfo row is gone.